The subject-wise attendance screen is hard to maintain because its code relies on helpers with meaningless names. Every catch block hands the exception to `s.b.a.a.a.a(e, e)`, and the view is inflated through `b0.k.g.a(...)`. Nobody reading the fragment can tell what these calls do, or whether a failure is actually being recorded. I want the fragment to use clearly named, project-owned calls for error reporting and for standard view-binding inflation, with no change in behaviour. The sibling attendance and participation adapters need the same cleanup, so the screens read consistently and are easier to debug.

Right now the fragment swallows exceptions in several places: the view-state setup, the date-reset handler, the runnable posted with a 450 delay, the start-date computation that falls back to `BatchDao().getEarliestBatchStartDate()`, and the activity-launch path. Each of these passes the exception twice to `s.b.a.a.a.a`. That helper's purpose is unclear, though it is probably a logging hook. `onCreateView` casts the result of `b0.k.g.a(inflater, R.layout.fragment_student_subject_wise_attendance, container, false)` to `DetailBinding`, and that argument list matches the standard data-binding inflate.

I'll route every catch block through one named project helper, `app.util.ErrorLogger.log`. I'll keep the same `(e, e)` call shape so each call site maps one-to-one and nothing about how failures are handled changes. I'm not scattering direct `Log.e` calls because the adapters need the same helper. They also use an `inflate(parent, layout, parent, false)` form of it, so one shared class keeps reporting in a single place. For inflation I'll call `androidx.databinding.DataBindingUtil.inflate` directly with the same four arguments. It's the library's public entry point, so no wrapper is needed. The odd `a(intent)` call in the launch path stays as it is for now and still needs a look.

Because the catch blocks keep swallowing exceptions, callers see the same results: `getStartDate` still returns whatever `startDate` held if conversion throws. In the other files I also need to replace the unclear drawable, color, string and rotation helpers with `AppUtils` equivalents, and swap `DataBindingUtil.bind` in the view holders. A test should confirm three things. The fragment inflates and `binding.getRoot()` is non-null. A forced exception during start-date computation reaches the logger without crashing. The click and delayed-runnable paths still reach `fetchBenchmark` and `setViewState` as before.